The account information screen no longer builds: it still refers to the change-password panel by an old binding name that the layout binding no longer seems to provide. It should build again, and the panel should keep opening password change and showing only while an email is bound.

Today AccountInfoActivity uses binding.updPwPanel in two places. One sets a click listener that opens UpdPwActivity without asking for a result. The other is the visibility toggle: when an email is bound the panel is VISIBLE, and otherwise it is INVISIBLE so it keeps its space. The related screens use renamed binding fields too. The account center now uses footerPanel where it used accountInfoRow, and the switch screen uses extraIcon where it used passwordEyeIcon. So the binding for this layout probably exposes the same view as rightPanel now, and updPwPanel no longer resolves.

The least risky fix is to point both uses at rightPanel and change nothing else. I don't want to bring back the old id in the layout, because the other activities are moving to the new names together. Before I change anything, I still need to check that rightPanel really is the password panel and not some other right-side element. A test should check three things: with an email bound the panel is visible, without one it is invisible, and a tap starts UpdPwActivity.